The filter tests each build their own flat list view of the test plan with filters attached, so the same setup is duplicated across test classes. FilterByItemAttributesTest and FilterByQuickQueryTest each have a private helper. The test plan fixture should offer a flat, filtered list view directly, so every filter test uses one shared setup instead of its own copy.

TestPlan already offers list(IGroupProvider), which builds a list view mode for a grouping and returns a ViewModel with its input set. FilterByItemAttributesTest wraps that with a private varargs list that passes a VoidGroupProvider and calls addFilter for each filter. FilterByQuickQueryTest does the same with a single-filter version. The two copies can drift, and any new filter test would have to write a third.

I'll move the varargs form into TestPlan as list(IViewEntryFilter... filters). It calls list(new VoidGroupProvider()) and adds each filter in order. Varargs covers both the single-filter and the multi-filter call sites. It also allows zero filters, which gives a plain flat list. The overload shouldn't clash with list(IGroupProvider) as long as the filter types don't also implement IGroupProvider; that still needs a check. TestPlan needs imports for VoidGroupProvider and IViewEntryFilter. Both test classes drop their helpers and call fTestPlan.list directly, and they drop the imports that are no longer used. In FilterByItemAttributesTest that includes WorkItem. No new test is needed. The existing expectations, such as "[Login, Search]" and "[Login page]", should keep passing unchanged, which confirms the shared helper behaves like the private ones.